The activity that picks a language and fetches the book file passes bare numbers to the Android framework. The permission check compares the SDK level against a literal 22, and every `getSharedPreferences` call passes a literal 0 as the mode. Anyone reading or reviewing the code has to remember what those numbers mean. The catalogue test repeats the same bare 0 when it opens the preferences. The code should express these values through the framework's named constants so the intent is readable at a glance. Behaviour must stay exactly as it is today.

Right now `SelectLanguage` checks `Build.VERSION.SDK_INT > 22` before calling `checkSelfPermission`. That guard exists because runtime permissions only exist from API 23. The class also opens its preferences with `getSharedPreferences(PREFS_NAME, 0)` in four places. Two are in the existing-file and missing-file branches, one is in `CheckUpdateFileTime`, and one is in the download task where `UpdateFileTime` is stamped after the file is written. The comment above the SDK check already explains the numbers, but the code itself does not. A reader meeting a 0 as the mode argument has to look up that it means private mode.

The fix is to say what is meant. API 22 is `Build.VERSION_CODES.LOLLIPOP_MR1`, so `SDK_INT > LOLLIPOP_MR1` is the same condition as `> 22`. I'll keep the strict greater-than rather than rewrite it as `>= M`. That keeps the comparison and its boundary literally unchanged, and it avoids any question about the constant's value.

`MODE_PRIVATE` is 0. The activity inherits it from `Context`, so it can be used unqualified there. Because the values are identical, the preferences file and the keys "isFile" and "UpdateFileTime" are read and written exactly as before. Existing installs see no difference. I won't touch the logic around the 30-day update check or the `commit()` calls, since this is purely a readability change.

The catalogue test builds its own preferences handle with a bare 0. It should use the same named mode so test and production read alike. The test class is not a `Context`, so it needs `Context.MODE_PRIVATE` and an import of `android.content.Context`. Existing assertions on the stored values should keep passing unchanged. No new test is needed beyond making sure the prefs the test reads are the same ones the activity writes. Because the mode constant equals the old literal, that holds.